The options screen's painting code carries several local variables that are set to zero and never read again: labelClipTop, labelClipBottom and textClipTop in the list painter, and topY, barTop and baseY in paintTopBar. They look as if they affect clipping or layout, so they mislead anyone reading the code. Remove this dead state so the paint routines show only what they actually use. Rendering must stay exactly the same.

In the list-painting method, labelClipTop and labelClipBottom are set to zero before the five-entry loop. textClipTop is set to zero inside the loop, just before drawTextUntil draws values[i]. In paintTopBar, topY, barTop and baseY are each set to zero and then nothing uses them. Clipping is done with literal setClip(0, 0, 132, 176) calls, and the y positions come from y, scrollOffset and constants. None of these locals feed into any of that. The names suggest clip or layout values that were never wired in, which makes the code confusing to read.

I will simply delete the six declarations. Wiring them into the clip calls instead would change the output, and this cleanup should not change behaviour. Since none of them has a side effect, deleting them cannot change what gets drawn. paintTopBar calls setClip(0, 0, 132, 176) twice in a row, which is redundant, but I will leave that alone to keep this change narrow. Before deleting each declaration I will check that nothing later in its method reads it, so the code still compiles. A test could compare screenshots of the options screen, with the list scrolled to the top and scrolled down, before and after the change, and expect identical output.